The fallback trust check for server certificate chains that already arrive in order is too lenient. Right now it accepts the chain as soon as any certificate anywhere in it appears in our bundled key store, whether or not the certificates below it actually link up to it. It should accept only when the chain, from the leaf up to the bundled certificate, really is a connected, currently valid, correctly signed path.

Today, when the default check throws, the code orders the chain with buildChain. If that ordering equals the presented chain, it walks from index 0 upward and returns as soon as containsCertificate finds a certificate in keyStore. If nothing matches, it rethrows e. Nothing confirms that the leaf was issued by the next certificate, and so on up to the bundled one. A matching certificate sitting higher in the list is enough on its own. buildChain only orders the chain, so the equality test proves nothing about signatures either.

I'll keep the loop and add one more condition beside containsCertificate: a static helper that takes the chain and the candidate index and returns a boolean. For each link below that index it checks that the child's issuer DN equals the parent's subject DN. It requires every parent except the anchor to be a CA, meaning getBasicConstraints is not negative. It calls checkValidity on the child and verifies the child against the parent's public key. Any exception or null entry means false, so the loop just moves on and ends by rethrowing e. Using a full CertPathValidator setup would be heavier than this fallback needs. When index 0 itself is in the store, the path is empty and only a null check applies. The unordered branch probably deserves a separate look. Tests should cover these cases:
- A properly signed chain is accepted.
- A chain where an unrelated bundled certificate sits above an unlinked leaf is rejected.
- A non-CA intermediate is rejected.
- An expired intermediate is rejected.
- A leaf that is itself bundled is accepted.